The result-screen UI state is built with a different set of parameter names at each call site. The failure collector for dismissed social association still passes `titleTextRaw`, `messageTextRaw`, `buttonLabelRaw` and `iconResId`, which no longer match the state class. All call sites should use one consistent naming so the code compiles and stays readable.

`FailureUiStateCollector.emit` builds an `OperationResultScreenUIState` from dictionary strings for the dismissed-social title, description and "ok, I understood" button, plus the negative-outcome icon. Its named arguments use an older `*Raw`/`iconResId` vocabulary. Other call sites of the same type use other names (`button1`/`imageRes`, `primaryButtonText`/`icon`, `label`/`button`), and they are all moving to `title`, `description`, `buttonLabel` and `topImageResId`. So this file has to follow, or the constructor call will no longer resolve.

The fix is only a rename of the four named arguments. The dictionary keys and the `R.drawable.icona_esito_negativo` resource stay exactly as they are, so the emitted state carries the same content. I'm not adding compatibility aliases or a secondary constructor to the state class, since that would keep the inconsistency alive. The sibling `SuccessUiStateCollector` gets the same treatment on its own state type. A test for this collector should check that each dictionary value lands in the matching field and that the negative icon is set.